The home-screen schedule widget shows each lesson's room and teacher in the wrong places: the room line carries the teacher's name and the teacher line carries the room. The in-app screens and saved files treat these two values correctly, so only the widget is wrong, and it reads badly. The widget code also no longer matches the shared timetable state and lesson model now used across the app, so it needs to follow them again. The wanted outcome: the widget builds against the current model and labels room and teacher correctly, with numbering, hidden slots and dividers unchanged.

The widget factory fills its rows from the shared state for the selected day, reading weeks, dayIndex, titleStyle and themeHelper from a global AppState singleton and holding LessonSlot objects. The rest of the app is moving to TimetableManager.instance as the single holder of that state and to Lesson as the per-lesson model. The template activity and the timetable adapter already use those names, and the storage class now takes ArrayList<Lesson>. So the factory has to follow, or it stops compiling.

The visible bug sits in getViewAt. The R.id.cab text view receives data.teacher formatted with title_cab, and R.id.teacher receives data.room formatted with title_teacher. The comment above the block even describes the crossed mapping, as if it were intended. It is not. The storage code writes Lesson.room under the "cab" key, so room is the cabinet and belongs in the cab view. I'll put room in R.id.cab and teacher in R.id.teacher, keep the same non-null, non-empty guard that blanks a view otherwise, and correct the comment so it describes the right mapping. The note that both views become visible when either value is present stays as it is.

The rest of the renaming is mechanical. Every AppState.instance reference becomes TimetableManager.instance: in the constructor, in onDataSetChanged, in the divider-relative numbering and in the divider visibility check. The items list and the local lessons list become ArrayList<Lesson>. The day object exposes its visible-range bounds as skipBeforeId and skipAfterId, so I'll read those into the existing hideBefore and hideAfter locals. That way the filtering loop and its comment about -1 meaning no bound don't need to change. I'll keep the local names and avoid touching the loop logic, because a rename is not the place to change behaviour.

Several edge cases must survive unchanged. If themeHelper is null, the constructor still returns early and leaves the colours at 0 until onDataSetChanged runs. A null entry still yields the styled row with no text. Numbering restarts after dividerIndex, computed from slotIndex. Because slotIndex is written back onto the shared lesson object during filtering, numbering stays right when leading slots are hidden. The divider check still compares against the row's position in the widget list, not slotIndex. I'm preserving that comparison exactly. Whether it is wrong when leading slots are hidden is a separate question.

Other places probably need a look. Any other widget or service code that still refers to AppState or LessonSlot must move too. Other code that reads room and teacher may show the same crossed mapping and should be checked, though the adapter probably handles them correctly already. The strings title_cab and title_teacher stay as they are.

A test should build a day holding one lesson with room "101" and teacher "Ivanova". It should check that the cab view shows title_cab formatted with "101" and the teacher view shows title_teacher formatted with "Ivanova". It should also check that a lesson with an empty teacher leaves only the teacher view blank. Alongside that, a day with skip bounds of 2 and 5 and a divider should confirm that the kept slots, their displayed numbers and the divider row are what they were before.